In the payment screen, the callback object that receives the user's chosen payment method is named `adapterPay`. That makes it read like an adapter when it is really the delegate passed into the adapter. Give it a name that matches its role, so the setup code is clearer to maintain.

Inside `PaymentActivity`, after the JSON is parsed into `OpenPaymentMethods`, an anonymous `OnPaymentWayDelegate` is built whose `clickPay` records the selected `OpenPaymentMethodsData`. It is then passed as the third argument to `PaymentTypeAdapter`. A few lines later the real adapter is stored in a local called `adapter` and set on `binding.recyclerPayMethod`. Having both `adapterPay` and `adapter` in the same block invites confusion, because only one of them is an adapter. I am renaming the delegate to `payMethodDelegate`, which follows the interface type and says what it does.

This is a pure rename of a local inside one block, so I don't need to split out a named class or change the interface. Only the declaration and its single use in the `PaymentTypeAdapter` constructor call have to change. Behaviour stays the same. The selection is still null until a tap, and `performFinalPurchase` still refuses to continue without one. No new test is needed beyond confirming that the project compiles and that tapping a method still reaches the purchase flow.